RequirementsFetcher's fetch path relies on placeholder gRPC types. It builds a GetRequirementsRequest, passes a Builder() as headers, and uses an extension helper for authorization. It should use the real grpc-kotlin and protobuf types, so that fetching main-borrower requirements compiles and matches the server's GetMainBorrower contract.

Right now fetchRequirements calls stub.addAuthorizationHeaderIfNeed with idProvider.getLabel(). It then builds a GetRequirementsRequest with the program code and calls getMainBorrower with that request and a fresh Builder() as headers. The request type doesn't match the RPC: getMainBorrower expects a GetMainBorrowerRequest from RequirementServiceOuterClass. Builder isn't io.grpc.Metadata either. The other coroutine stubs are moving to AbstractCoroutineStub, ClientCalls.unaryRpc and Metadata headers, and RequirementServiceGrpc is probably getting a cached getMainBorrowerMethod descriptor typed on GetMainBorrowerRequest. So this caller has to speak the same types.

I'll build a GetMainBorrowerRequest and pass an empty Metadata(). For authorization I'll go through GrpcHeaders.addAuthorization(stub, label) instead of the extension, which I still need to confirm exists with that signature. The label is still read on every call, so a changed label takes effect on the next fetch. A test should check that the request carries the program code, that the auth header comes from the current label, and that the result is the response's requirements.